The launcher callback tests are more spread out than they need to be. A one-line private helper wraps the Robolectric call that fetches the next started activity. On top of that, interstitial ad behaviour is split across two tests that overlap: one covers load-then-show, and a separate one covers showing with nothing loaded and showing twice after one load. I want the rate, share and privacy-policy checks to read the started intent directly, and one interstitial test that states the whole rule. That rule is that showing before any load does nothing, and each load is shown only once. The goal is a suite that is shorter and easier to follow, with the same coverage.

In LauncherCallbacksTest, `nextStarted()` wraps `shadowOf(launcher).getNextStartedActivity()`. It is used three times in `ratesSharesAndOpensThePrivacyPolicy`, and it hides very little. I'll inline the Robolectric call at each use and drop the helper. That matches the other test classes I'm tidying in the same pass, which are also shedding small private helpers.

The interstitial behaviour is currently covered by two tests. `loadsAnInterstitialForItsUnitThenShowsIt` loads, checks that `ad.adUnitId` equals the `R.string.full` string and that a request was made, shows once, asserts `shown` is 1, then reloads and asserts a new instance. `showsNothingWithoutALoadedAd` shows with nothing loaded and asserts `launcher.interstitialAd` stays null. It then loads, shows twice and asserts `shown` is 1. The two overlap: both load, show and count. I'll merge them into one test named `showsAnInterstitialOnlyOnceForEachLoadOfItsUnit`.

The merged test has to run in this order. First, show before any load and assert the ad field is null. Next, load and check the unit id and the request. Then show twice and assert exactly one show. Finally, reload and assert `assertNotSame`. The order matters because the first show must happen before any load, or the null check means nothing. I keep the `ad` reference from before the double show so that the count is read on the instance actually loaded. The reload still has to give a fresh instance, so that each load is counted on its own.

The rate/share/privacy test otherwise stays as it is. I'll check that every import is still used: `assertNull` still is. Nothing outside the test class should need to change for this file.